Each of our Swing job tests (the tool dialog, map section, object tree and leftover job tests, and probably others) carries its own copy of the same dialog-answering machinery. That means a daemon timer that answers file choosers and option panes, plus component finders, a button presser, a menu item runner and a text field collector. The copies have already drifted: some answer the oldest dialog and some the newest, and some fill input panes while others don't. I want one shared way to answer dialogs and find components, so each test states only its own files, inputs and steps. The tests must keep behaving as they do today.

Today the tool dialog test schedules a daemon java.util.Timer at 200 ms that posts `answer` onto the event thread. `answer` walks `Window.getWindows()` from oldest to newest and skips dialogs that are not visible or not `app.DialogWait.ready`. It feeds the next entry of `files` into the first `JFileChooser` it finds, or sets `YES_OPTION` on the first `JOptionPane`. Otherwise it remembers the last custom dialog it saw and hands it to the next queued step. Around that sit `find`, `button` (matching localized text or tool tip), `press` (clicking in the newest showing dialog that has the button), `item` and `click` for the menu bar, and a private `all` that collects `JTextComponent`s. The other job tests hold near-identical copies with small variations. Examples are `field`/`collect` in the object tree test, a `tool` lookup and input handling in the map section test, and popup menu handling elsewhere.

The need is duplication that has started to diverge. I'll put the component lookups into a static helper, `Lookup`, which each test imports statically. The timer loop goes into an `Answerer` that takes the file queue, an input queue (null here, because this test never answers input panes) and a third argument I leave null. The answering policy is passed in as a consumer: `Answerer.steps(steps)` for step-driven tests, `Answerer.presses(presses)` for press-driven ones, or a custom lambda where a test needs extra handling, as the map section test does for its `CoordinateDialog`. I prefer this over a common base class because the tests start their frames differently. Some build `MainFrame`, some reflectively start `SubsurfaceViewer`, and some set `user.home` first. A composable object fits all of them.

Edge cases need care. The shared answerer works on the newest dialog, while this test used to scan from oldest. In this test a chooser or option pane is normally the topmost dialog while it is open, so answering the newest should come out the same, but I need to confirm the slice flow still lands its steps on the right dialog. `YES_OPTION` and `OK_OPTION` are both 0 in `JOptionPane`, so it doesn't matter which one the shared code sets. The map section test notes that timer ticks must also reach dialogs opened from within an answer. The shared loop probably needs to keep using a `java.util.Timer` with `invokeLater` rather than a Swing timer. `initial` is set only where a test wants empty input panes to take their initial value, so I leave it off here.

`click` must keep its current semantics. It looks up the menu item by localized label, fails if the item is missing, and runs the first action listener whether the item is enabled or not. So the shared `run(frame, label)` has to do the same and not call `doClick`, which would respect the disabled state.

The text collector becomes a generic `all(container, JTextComponent.class)`. The slice test indexes the result by position (`fields.get(i + 1)`). So the shared version must keep depth-first layout order and must not change which components count. The old code did not descend into a text component's own children, and I should keep it that way so the indices don't shift.

Afterwards I can drop the now-unused AWT, Timer and Swing imports. There are no new tests to write. The check is that every migrated job test still passes unchanged. The field-order assertions in the slice test and the localized-label menu runs are the ones most likely to catch a behavioural drift in the shared helpers.